In the ad click handler of OurAd, the saved copy of the package name is held in a local called `temp`, which says nothing about what it holds. The comment above it explains why the copy exists, but the name does not. Give it a name that states its meaning, so readers see it is the package that was clicked. Store behaviour must not change.

Right now the click handler marks the ad as clicked through PreferencesControl. It then copies packageName into a local `temp` and uses that copy twice: once for the market:// details URI, and again for the Play Store web fallback when startActivity throws ActivityNotFoundException. The comment says the copy is needed because setAd replaces packageName before the store opens. So the local matters, and its name should carry that meaning. I'm renaming it to `clickedPackageName` instead of using packageName directly, because using the field directly could send the user to the newly set ad's store page and not the one they clicked.

This is only a rename. The URIs, intent flags and try/catch structure stay as they are, and both uses must switch together. The same kind of cleanup is happening in GuideFragmentItem, where `i` becomes `page`. There is no behaviour to test beyond the build still compiling and the clicked package still being the one opened.